BradescoCEPField controls its label position, label adjust mode, label alignment and cursor position with bare integers such as 0, 1, 2 and 3. A reader cannot tell what a number means without looking up the receiving method, and a wrong digit goes unnoticed. The sibling field components have the same problem and are being cleaned up the same way. I want this class to express those settings by name so the layout and cursor logic reads clearly. Its behaviour, including the sizes computed for stacked and side-by-side layouts, must stay exactly as it is.

Today the constructor calls setTextPosition(0) to put the label on the west side. The label getter configures the label with setAdjust(2) and setAlignment(0). The value setter keeps the caret at the left only when getCursorPosition() equals 0. The sizing routine starts by resetting the label with setAdjust(0). It then takes the stacked branch when getTextPosition() is 2 or 3, where it switches the label to adjust 1 and widens it. Otherwise it takes the side-by-side branch, where it uses adjust 2 and sets the label's height to the tallest part. The logic is fine. The trouble is only that the same digit means different things depending on which setter receives it: 0 is a position, an adjust mode, an alignment and a cursor position.

I'll replace each literal with the shared Constants name for it, as the text field, generic mask field, date and numeric components are doing. Text position 0 becomes LEFT, 2 becomes TOP and 3 becomes BOTTOM. Adjust 0 becomes ADJUST_TO_CONTENT_SIZE, 1 becomes ADJUST_TO_CONTENT_HEIGHT and 2 becomes NO_ADJUST. Alignment 0 becomes HLEFT and cursor 0 becomes CURSOR_BEGIN. Whether each name already exists in Constants with exactly that value still needs a check. If any value differs, behaviour changes silently, which defeats the purpose. I'm using the shared names rather than private constants in this class so that all the field components agree on one vocabulary.

One thing needs care. This class's label getter uses adjust 2, while the siblings use 0 there. I'll keep that as NO_ADJUST rather than copying the siblings, because this is meant to be a pure rename. The stacked test is written as position equals TOP or equals BOTTOM. The mask field writes the opposite test, not BOTTOM and not TOP, which is equivalent, so I'll leave the structure here alone. The existing comments still talk about "positions 2 and 3" and adjust modes by number. They stay true, though they are less direct now; I may touch them up later.

A test should pin down that nothing moves. Build the component with the label at LEFT, TOP and BOTTOM, and check that the preferred sizes and the label's final adjust mode and preferred size come out the same as before. The comments give examples to check against: 110x36 stacked and 140x20 side by side, for a 30x16 label with a 90x20 field and a 20x20 button. It should also confirm that the caret stays at the start when the cursor position is CURSOR_BEGIN.